In the customer list screen, the background requests crash the app when the server sends no reply. Two requests are affected: deleting customers from a group and loading all groups. The crash comes from logging the response while it is still null. A second crash happens when the user backs out of the cancelable progress dialog and leaves the screen. The request finishes later and tries to show a toast or update the UI through an activity that is gone. I want a missing reply to count as a failure, with a "No Response from the Server" message on delete. I also want finished requests to do nothing once the fragment is no longer attached.

Both AsyncTasks in CustomerListFragment call jParser.makeHttpRequest and then, before any try block, call Log.d with json.toString(). If the parser returns null, that call throws before the try block is reached, and the background thread crashes. The delete task catches only JSONException around reading the success and message keys, so a null json would escape there as well. The group-loading task has the same exposure.

The other screens handled this with an early null check in places, but that check is being replaced everywhere by one shared pattern. First, log the response with a null-tolerant string concatenation. Second, let the existing try block catch NullPointerException as well. For the delete task, that catch sets msg to "No Response from the Server" and leaves success at 0. onPostExecute then takes its existing failure branch and toasts that text rather than a null msg. For loading groups there is no user-facing message, so I fold NullPointerException into the JSONException catch next to the printStackTrace. I prefer following the sibling files to adding a separate early-return branch, so the screens stay consistent.

The dialog is cancelable, so Back dismisses it while the request keeps running. By onPostExecute the fragment may be detached, and getActivity() would then be null. The Toast calls and getActivity().runOnUiThread would then fail. So after pDialog.dismiss() I return early when isAdded() is false, in both tasks. Dismissing first still matters so the dialog never lingers. I'll adjust the comments on setCancelable and on the result handling to say the toast is skipped once the screen is left, and that the failure message may mean there was no reply. The group task's doInBackground also calls getActivity().getResources() before the request. That call could still fail if the fragment detaches very early, and it probably deserves a look later.

Tests should cover two cases. One is a stubbed parser returning null for each task: no crash, and the delete path shows "No Response from the Server". The other is a fragment detached before onPostExecute: the dialog is dismissed, and no toast or runOnUiThread call happens.